The document module's fragments take their data-binding variable id for the view model from a separate `BindingVariables` holder, not from the module's generated `BR` class. We want every screen and widget to use `BR.viewModel` directly, so binding ids come from a single source and cannot drift from what the layouts declare.

Right now `CameraFragment` sets `viewModelBRVarId` from `BindingVariables.viewModel`, and it imports `ru.obvera.document.BindingVariables` to do so. The same pattern appears in the other camera, family, personal-docs and health fragments, in `ConfirmationPhotoFragment`, and in the shared `BirthCertWidget` base. I would rather depend on the `BR` class that data binding generates for `ru.obvera.document`. That class comes straight from the variables declared in the layouts, so an id can't go stale. Keeping the wrapper means maintaining a second name for something the build already produces.

The change in each fragment is small. I swap the import for `ru.obvera.document.BR` and assign `BR.viewModel`, leaving the property's declared type exactly as it is. I should grep the module for any other `BindingVariables` references. I also need to check whether the holder can be deleted, or whether other modules still use it. At least one layout in the module must declare a `viewModel` variable, or `BR.viewModel` will not be generated. Because the compile step catches missing symbols, a successful build plus a smoke test showing the camera screen binds its view model should be enough.